The comment above the measure call in ScrollableLambda misdescribes how the reverse flag shapes the width constraints. It claims the flag swaps which slot gets the fitted width and names helpers that do not appear there. Readers need an accurate description of the actual behaviour.

The code computes `width` and `height` by fitting two MutableIntState values into the incoming constraints. It then measures with a copy of the constraints whose min width is `z ? width : minWidth(constraints)` and whose max width is `!z ? maxWidth(constraints) : width`. When the flag is true, both width slots become the fitted width. When it is false, the original min and max widths pass through unchanged. The existing comment tells a different story: that true puts width first and something else second, and that false reverses the order. It also refers to `cd2.i` and `cd2.k`, which are unclear names that do not match the `minWidth`/`maxWidth` calls actually used. Anyone reasoning about layout from that comment would get it wrong.

The fix is comment-only. I rewrite the comment to say that the flag pins both width slots to the fitted width, and that otherwise the width constraints stay as they are. I keep the existing remark about height, because I have no reason here to change it. No behaviour changes, so no test is needed and nothing else has to change.